Dialing a number with the 184 or 186 prefix should hide or show caller ID on outgoing calls, but the prefix rule in this resolver is never consulted, so calls fall back to the default. The resolver also cannot report the account's plan code.

Outgoing calls in CommonCallState decide anonymity by calling isAnonymousCall on the resolver. They pass the route and config flag 131073. In the base CallServiceResolver that method returns false. Our subclass has the 184/186 logic, but it lives in a method named shouldAutoAnswer. That method strips the prefix from the route number, treats 184 as anonymous and 186 as not, and returns the passed flag for any other number. Because of its name, it never overrides the hook the state machine calls. I will rename it to isAnonymousCall and keep the body as it is. I'd rather not add a bridge in the base class. The javadoc still talks about auto-answer, so its wording probably needs a pass too.

The base class now declares getPlanCode, which returns null. Here it should return OssUtil.getPlan(context), in the same way getIconName delegates to OssUtil. Callers of getPlanCode probably still need a look.

Tests should cover these cases:
- "1840312345678" gives true and leaves the route number as "0312345678".
- A 186 number gives false.
- Any other number returns the incoming flag.
- A number of three characters or fewer is not stripped.